The calendar pager fragment still reaches the support Fragment API through short, opaque method names: G0 for the creation callback, o() for the arguments bundle, q() for the context and X() for resources. It also imports CalendarModel from a bare `calendar` package. Other fragments in the app are moving to the standard lifecycle and accessor names and to packages under `app.`. This one should follow, so it compiles against the same library and stays readable. Behaviour must not change: it should read the same argument keys with the same defaults and apply the same theme colours.

Right now CalendarFragment overrides G0 as its creation hook. It calls super.G0 and pulls ARG_DATE, ARG_DAYS, ARG_SUNDAYSTART, ARG_STATUSLINE_BOTTOM and ARG_POSITION out of o(). ARG_POSITION falls back to -1, and the others rely on the bundle's 0/false defaults. In the header setup it colours the container, title and subtitle through X().getColor and AppTheme.getInstance(q()). The short names are unclear and do not match the Fragment API the neighbouring fragments now use. LogbookListFragment and DiagramFilterDialog are being moved to onCreate, getArguments, getActivity, getContext and getResources at the same time. If this class keeps overriding G0, it probably stops being called at all once the base class exposes onCreate, so the fragment would quietly never read its arguments.

The fix is a straight rename to the standard names, keeping every key, default and comment as they are. That includes the UTC interpretation of ARG_DATE through DateTime with DateTimeZone.UTC and toLocalDateTime, which must stay untouched. I'm keeping getResources().getColor(int) rather than switching to a context-compat colour lookup, because that would be a separate behavioural question. The CalendarModel import moves to app.calendar to match the package moves happening elsewhere. I still need to confirm that class actually lives there now, and that subclasses implementing reloadData don't call the old accessor names themselves.

Edge cases: getArguments() can be null if the fragment is created without a bundle. The existing code already dereferences o() unguarded, so I'll keep that contract rather than invent fallbacks. A test should create the fragment with a bundle holding a known epoch-millisecond date, a day count and the booleans. It should check that startDate equals the UTC wall-clock value regardless of the device zone, and that position is -1 when ARG_POSITION is absent.